Older project files can contain materials that have no type set. Opening such files runs the 11.5.3 semantic conversion, and nothing currently guarantees that a material without a type gets through that conversion without an error. I want a test that pins this down, so that these older projects keep opening and a future change to the converter cannot quietly break them.

ProjectFilesTest already loads, opens and closes project files through the holder manager and checks the resulting building count. It does not cover how the 11.5.3 conversion treats materials with missing data. I have not yet checked whether SemanticConverter_11_5_3 reads the material type in a way that could fail when the value is absent, such as a null dereference or a lookup on an empty value. That still needs a look. Either way, I want the behaviour fixed in place by a test rather than left to luck.

I could build an old project file that holds an untyped material and load it, like the neighbouring tests do. But that couples the test to the file format and to the whole loading chain. It is simpler and more direct to create a Material and call executeOnce on the converter. A freshly created Material may come with a default type, so I explicitly call clearAttributeValue on ElementAttributes.MATERIAL_TYPE to get the untyped state. The test should only assert that the conversion does not throw, using assertDoesNotThrow. It should not assert what type the material ends up with, because that is a separate decision and I do not want to fix it here.